The wrapper interface that TouchWebView implements has method names that do not match what the methods actually do. Calling stopLoading goes back in history. reload goes forward. clearCache reloads the page. getProgress returns the zoom scale. setOverScrollMode2 sets text zoom. requestFocus stops loading. setLayerType sets the background color. setJavaScriptEnabled2 clears the cache. onDownloadStart loads data with a base URL. evaluateJavascript saves a web archive. Anyone calling the wrapper gets surprising behaviour. Each method's name, parameter names and documentation should describe what it really does.

Each TouchWebView method already guards on webView being non-null and not destroyed, then forwards to one WebView call. The bodies are fine. The names on the interface and the implementation are wrong. For example, stopLoading calls webView.goBack, requestFocus calls webView.stopLoading, and getProgress returns webView.getScale. The interface even carries a comment apologising that getProgress is a float rather than WebView's int, which only makes sense because it is really a scale. The parameter names are just as misleading. setLayerType's "hardware" is passed to setBackgroundColor. onDownloadStart's url, contentDisposition, contentLength and ua are actually baseUrl, data, encoding and historyUrl. evaluateJavascript's value and success are a basename and an autoname flag. The interface's onDownloadStart also lists its parameters in a different order from the implementation.

One option is to leave the names and fix the bodies so that, say, stopLoading really stops loading. That would silently change behaviour for every existing caller, who today gets the forwarded behaviour. Instead I keep each body exactly as it is and rename the method to match what it forwards to: goBack, goForward, reload, getScale, setTextZoom, stopLoading, setBackgroundColor, clearCache(boolean), loadDataWithBaseURL and saveWebArchive. The interface and the implementation change together, including parameter names and the Javadoc, which is in Chinese. The Javadoc for the background color and clearCache parameters needs rewriting to match.

Names get shuffled around: stopLoading, reload and clearCache all survive but now mean something else, so the compiler will not flag every misuse. A caller of reload(), which used to go forward, still compiles but now reloads. Every call site across the project therefore needs a look and a manual remap. It also needs to be settled whether the wrapper keeps any separate no-arg clearCache, getProgress or requestFocus; as written they disappear. setTextZoom keeps storing into textZoom, which the code says loadUrl reapplies, so that path still needs to line up.

A test should pin each wrapper method to its WebView counterpart using a mocked or recording WebView. For example, goBack should invoke goBack, and loadDataWithBaseURL should forward its five arguments in order. Each method should also do nothing after destroy.